BaseRenderer still uses the old `media.Format` and `media.FormatBuilder`, and it reads and writes a field named `offsetUs` on them. Format has moved to a single shared class that other code already uses. BaseRenderer should use that class too and shift its subsample offset by the stream offset exactly as it does now, so all renderers agree on one format type.

When a read returns -5, BaseRenderer takes the format from the FormatHolder and reads its offset. If the offset is not Long.MAX_VALUE, it builds a copy through buildUpon with the offset shifted by streamOffset, then stores the new Format back in the holder. The format classes now live in app.media. There the field is called subsampleOffsetUs, which matches Media3's name. Format and FormatBuilder in that package both use it, and Format's comment says the other Format types are this class. So I move the imports and rename the field access. I keep the behaviour the same: the Long.MAX_VALUE sentinel is left untouched, and the constructor copies the mime types along with the offset. I don't rename Period.offsetUs, because that is a different thing, a position within the window.

Other users of the old packages probably need the same switch, and I still need to check them. A test should feed in a format with a finite subsample offset and expect it to come out shifted by streamOffset. It should also check that a Long.MAX_VALUE offset comes back unchanged.